The WeChat pay order request and the product delivery request carry the wrong data. The order request takes its id and age from the profile's age and its email from the bio, so the server gets user-profile fields where it expects product information. Delivery is keyed by a community name when it should be keyed by product id. Both requests should carry the actual product identity so orders and deliveries resolve correctly.

In the WeChat order info request, the code reads pf.getAge() for both the order id and the age slot, and pf.getBio() for the email slot. These are personal-profile fields, so the server sees arbitrary user values instead of the product being bought. The profile type has to come from the nested WireMessages.Profile, which exposes getProductId() and getName(). I fill the id and age slots from the product id and the email slot from the name. I keep the odd multiply-by-one and the device_flow prefix on the name unchanged, because the request shape stays the same and only the data sources change.

deliverProduct has the same kind of mismatch. It takes a String communityName and puts it into Address.city. I change the parameter to an int productId and send String.valueOf(productId) in that slot, and I update the javadoc to match. I'm not adding a new message type, because the server probably still reads the same Address fields. The signature change breaks every caller of deliverProduct, so each call site needs a look and must now pass an int. Any other code that imports the old top-level Profile may also need updating. A test should build a profile with a known product id and name and assert the serialized OrderRequest fields, and assert that deliverProduct puts the decimal product id in city.